In the "my train" screen's onCreate, the logged-in user's profile data is held in a local variable named just `u`. That variable is read many times: for the background image check, the avatar, the nickname and the introduction text. The one-letter name makes the setup code harder to read and review. Please give it a descriptive name. The screen must keep behaving exactly as it does now.

In onCreate the result of APP.mApp.getLoginIfo() is stored in a local BeanLogin.DataBean called `u`. That local is then read several times. It decides whether getBackgroundPath() is non-null and non-empty before the background bitmap is loaded. It supplies getUserHead() to Glide for animationImage and getNickName() for textViewName. It also drives the introduction logic: a null introduction leaves textViewDesc untouched, an empty one shows the placeholder "有趣的图片尽在微摄...", and anything else shows the introduction itself. The single-letter name hides what the object is, which matters in a method this long.

I'll rename the local to `user` and update every read of it. This is purely a rename inside onCreate with no change in logic. The variable is declared in this method, so nothing else in the project refers to it and no other file needs to change. The Glide background call inside the if still fetches APP.mApp.getLoginIfo().getBackgroundPath() again rather than using the local. Switching it to `user` would be tidy, but I'm keeping this step to the rename only, so that call stays as it is.

The risk is missing one of the uses and breaking the build, so I'll make sure nothing still refers to `u` after the edit. A successful compile is the main check. A light UI test could confirm that the nickname, the avatar load and the three introduction cases (null, empty, non-empty) still behave as before.